The Java screens and the bundled-catalog fetch cannot work against the catalog client as it stands. Both overloads of `observe` hand back a Kotlin `Flow`, but the screens consume the project's own flow wrapper type. The bundled-catalog fetch needs a downloader from the client and finds none. The suspend-frame class for starting background jobs refers to a static three-argument entry on the client's companion, which does not exist. The client should offer all three so the screens and the fetch build and run.

Today `observe(kinds, mapper)` and `observe(filter)` return `observeCatalogs` and `observeCatalogsFor` directly as `Flow<Any?>`. The Java screens expect the `unnamed.Flow` wrapper, so I will change both overloads to return that type. Each one builds the wrapper with `Flows.of` over the same underlying flow, cast to `Flow<Any>`. That cast is unchecked. If a mapper yields null, the Java side would probably see a null element, so a test should confirm that the emitted values match what `observeCatalogs` emits. `request` keeps returning the plain Kotlin flow, because nothing I am touching asks for a change there.

The bundled-catalog fetch reads a `Downloader` from the client. I do not want a second download path. I will expose a field that wraps the existing `transport`. It forwards url, file, maxBytes and onProgress unchanged to `transport.fetch`, and repackages the result's status and headers as a `DownloadResponse`. The headers cast to `Map<String, String>` is unchecked, so a header map with non-string values would only fail when it is read. The fetch passes `downloadOptions` from `IoliteConfig` as its cap. In the config, `downloadOptions` and `lastSync` are now assigned from `maxCompressedBytes`, so this path gets the same compressed limit as CatalogDownloader's fetch. A test should check that the arguments pass through unchanged and that the status and headers are mapped correctly.

Finally, the frame class `CoroutineContinuation` needs a `@JvmStatic` `startBackgroundJobs(first, second, third, frame)` on the companion so that it resolves. Its body is not written yet, so I make it throw an `IllegalStateException` that names the method. A test should pin down that exception and its message. Callers of the install and identity pieces get their matching accessors in the same pass.